Several Robolectric test classes each carry their own copy of a loop that idles the main looper and runs the services the app started, until a condition holds or 20 seconds pass. The copies have drifted apart: some run only IntentServices, one also runs plain Services, one drains only services under com.melrerix.data.service, and one checks only the test application's started services. I want one shared way for tests to let the device run those services, so every test behaves like a real device and fixes land in a single place.

In the home screen test, `pump` loops for up to 20 seconds. On each pass it returns true as soon as `done()` holds, idles the main looper, and then, for each distinct application in `RuntimeEnvironment.getApplication()` and `App.appContext`, takes one `nextStartedService`. An IntentService gets built and `handleIntent` is called; any other Service gets `create().startCommand(0, 1)`. It sleeps 20 ms between passes and returns false on timeout. The other tests do nearly the same work, but only this copy runs plain Services, which is one way their behaviour differs.

I am putting a single `LegacyDevice.idle(ms, done)` in com.melrerix.data.service and having each test delegate to it. `pump` here becomes `LegacyDevice.idle(done = done)`. Its callers may use the Boolean result, so `idle` probably has to report whether `done` was reached; I still need to check how `pump` is used. I chose a shared helper over a test base class because these tests sit in different packages and modules. The helper has to take the widest behaviour. That means both IntentService and plain Service, both application contexts with duplicates removed, a configurable timeout for the video form test, and a check of `done` before the first idle. `pumpUntil` in the auth test can wrap it by capturing its answer in the closure. After the switch, this test no longer needs the `Application`, `IntentService`, `App`, `Toast` or `ShadowToast` imports.

One edge case is the settings helper's filter on com.melrerix.data.service. Running every started service instead of only those could start something that used to be skipped, so I need to check that. Draining all queued intents on each pass versus taking one per pass also changes the order things run in. The existing home, auth, settings, video form and video maker tests should all still pass. A direct test should show that a plain Service and an IntentService both get run, and that `idle` returns false once the timeout passes.